AlertDialog2 checks its constructor argument and compares fields in equals through tn.n_2.G and tn.n_2.w. Those names are unclear and say nothing about their purpose. Many value classes across the codebase use these same helpers. They should use the standard Kotlin runtime null-check and equality calls so readers can tell what each call does. Behaviour must stay the same: a non-null message, and equality on every field.

In AlertDialog2 the constructor passes `message` to tn.n_2.G together with the parameter name "message". equals then calls tn.n_2.w once for each field: message, positiveButton, negativeButton and requestCode. Going by the call sites, G is a parameter null check and w is a null-tolerant equality test. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. I won't write my own helper or use Objects.equals, because the Intrinsics calls are the standard runtime ones. The same swap is happening in ForgotPassword, the ShowAlert classes, the email and password events, PlainIdentifier and others. Some of those use onboarding3.n_2 instead of tn.n_2, so the whole set converges on one pair of calls.

I'll leave the "message" label as it is so any error text still names the parameter. negativeButton and requestCode are nullable, which is why the comparison has to stay null-safe, and areEqual handles null on either side. A test should pin down that a null message still throws. It should also check that two dialogs with the same fields are equal, including when both have null negativeButton and requestCode, and that a difference in any single field makes them unequal. Once nothing imports tn.n_2 any more, I still need to check whether it can be deleted.